The recording-and-storage tests open RecordAndStorageActivity directly, so they never confirm that a user can reach it from the camera's settings hub. The card test also only checks capacity and status, and never checks how much of the card holds recordings. The tests should start from the hub's recording entry, as a user does. The card test should seed the card with recordings and check the recorded and remaining percentages.

Today theCardShowsItsCapacityAndAFormatEmptiesIt and timedRecordingWithANightPlanEndingBeforeItsStartIsKept launch RecordAndStorageActivity straight through SettingsTestSupport.open. That skips DeviceSettingActivity and how it picks a screen for this camera. The alarm tests have the same gap. A shared helper in AlarmsTestSupport should open the hub, tap view_record_plan and follow to RecordAndStorageActivity. A sibling helper should tap view_motion and follow to AlarmSettingActivity. Every alarm test then enters the same way. I only switch the first opening in the night-plan test. The later reopen can stay a direct open, because the hub path is already covered.

For the card, I seed the fake camera with one SD record covering the last 36,000 seconds, which is ten hours. That should be 30 % of the card, so the SD screen must show "30%" in tv_recorded and "70%" in tv_remaining, next to the existing "29.72G" capacity and normal status. The format step stays as it is. The hub test in AlarmSettingTest also has to change. It should now expect AlarmSettingActivity with human detection visible, not DeviceMotionDetectActivity.